Several presenters pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 123 as the server request code, and 0 as the result code. Readers have to rely on comments to know what these numbers mean. They should be replaced with named constants so the intent is clear and the values cannot drift apart.

In LoadPresenter, the "connection_data" preferences are opened with mode 0. That value is Context.MODE_PRIVATE, but nothing in the call says so. MainPresenter reads the same file the same way. Its server launch passes 123, with a comment saying it equals REQUEST_SERVER_CODE. ServerPresenter passes 0 to setResult, with a comment saying it is RESULT_CANCELED. Each of these depends on the reader trusting a comment or knowing the value by heart. The 123 is the one most likely to break: if REQUEST_SERVER_CODE ever changes, onActivityResult stops matching.

I am switching to the framework and class constants rather than adding new local ones. LoadPresenter needs an import of android.content.Context. MainPresenter needs one too if it does not already have it. The values stay the same, so behaviour does not change. The first-server default, including the data.get(0) call on an empty list, stays untouched. A test should check that the preferences still round-trip and that the server result still reaches onActivityResult.